The generated binding classes, ButtonListBinding among them, don't build against the current data binding runtime. Their constructors call a view-mapping helper that isn't available in this shape, and they leave out overrides that ViewDataBinding expects. These layout bindings need to compile and behave as proper ViewDataBinding subclasses again.

Right now ButtonListBinding's public constructor passes ViewDataBinding.j(component, view, 4, viewIds) as the object array to its private constructor. The private constructor then casts slot 3 to the RecyclerView. The class also clears mDirtyFlags in a synchronized block, but it never overrides invalidateAll or onFieldChange. What's wrong is the runtime contract: its mapping call is mapBindings, which takes an extra include-layout argument before the id map, and those two methods probably need to be implemented by subclasses. I'll change the call to mapBindings(component, view, 4, null, viewIds), passing null because this layout has no includes. The slot count of 4 stays the same.

For invalidateAll I'll set mDirtyFlags to 0x1L under the lock and call requestRebind. onFieldChange will return false, since nothing here is observed. MainBinding, AdvertiseBinding, TrafficInfoBinding and the *BindingImpl classes need the same edit. A test should inflate each layout and check that the views land in their slots, and that invalidateAll sets the dirty flag and triggers a rebind.